Popup dialogs across the app, such as the tryout dialog on the VIP screen, are opened, checked and closed through opaque calls like W1(), U() and h(). Nobody can tell from reading them what they do. The calls should read by their meaning, so the show, visibility-check and dismiss logic can be understood and maintained safely.

In VipActivity the tryout dialog is shown with tryoutDialog.W1(). onPause then checks tryoutDialog.U() and calls tryoutDialog.h() to close it. These names say nothing about intent. The popup base class, BasePopupWindow, has meaningful equivalents: showPopupWindow, isShowing and dismiss. Other call sites already name it in signatures, and they also use B1/N0 where setBackPressEnable and setOutSideDismiss are meant. I'm switching every use to the readable methods rather than wrapping the cryptic ones in helpers. A wrapper would only add another layer while leaving the odd names in place.

The behaviour must stay identical. The null check before isShowing in onPause stays, and the dialog is still only dismissed when it is showing. The same replacement applies in VipSalePromoteActivity, CourseEditAdapter, StudyingActivity, TimeTableActivity and probably further files that use these popups. I'll search for any remaining W1/U/h calls. A quick check should confirm that pausing VipActivity with the tryout dialog open still closes it.